Opening a caught doll's detail screen with an index that is past the end of the caught-dolls list gets into trouble. The screen shows a "load failed" toast and starts finishing, but it still builds its layout against stale doll data. The wanted behaviour is that such a screen closes cleanly right after the toast. A test should lock this in so it does not come back.

In ActivityCatchDollDetail's onCreate, RefreshDollDetailInfo runs before setContentView. When the CatchDollIndex extra is not below the list size, it shows the "娃娃详情加载失败" toast and calls finish(). Today nothing checks for that, so onCreate goes on to inflate the layout and build the CatchDollDetailHelper, and mCurDollInfo still holds whatever it held before. I want onCreate to return as soon as isFinishing() is true after the refresh. I could instead move the bounds check ahead of the refresh or keep a flag. Checking isFinishing() reads the outcome straight from what the refresh already did, so it stays correct if that method gains other reasons to give up.

For the test in CatchDollsRulesTest I build an Intent for ActivityCatchDollDetail whose CatchDollIndex is exactly getCatchDollsListData().size(), the first index that is out of range. I open it through TestApp.open and assert two things: the activity is finishing, and the latest toast is "娃娃详情加载失败". The old code also finishes, so if the rest of setup used the stale data without throwing, this test would probably pass on it too. What the test really pins is that the out-of-range screen finishes with the right message.